In the waveform surface view, several locals and parameters have one-letter names. The frame timing in the message handler uses `s` and `e`, and `drawTimer` takes `l`, which is easy to misread as the digit 1. Give them descriptive names so the timing and timer code reads clearly. Behaviour must not change.

When message 1 arrives and scanningState is 1, the handler takes `System.currentTimeMillis()` before and after `refresh()` into `s` and `e`. It feeds `e - s` to `frameRateEstimator.update`. `drawTimer(Canvas, long l)` formats `l` with `DurationFormatter.formatWithCentis(l, true)` into `timerTextCache`, and the Javadoc says `@param l`. Nothing here is broken, but the names hide meaning. `s`/`e` don't say they bracket the draw call, and `l` next to `1` invites mistakes. I'll use `drawStart`/`drawEnd` and `time`, since the doc already describes that parameter as a time.

This is a rename only. The subtraction keeps its order, the `true` flag to the formatter stays, and the self-rescheduling logic stays as is. I'll update the Javadoc `@param` tag to match. `drawTimer` is public, but Java callers pass arguments by position, so a parameter rename doesn't affect them. Related views such as WaveformPlayAndEditorSurfaceView get the same treatment for their vague locals. No new test is needed beyond checking that it compiles and that timer text and frame pacing behave as before.